In the product display settings dialog, the system field labels and their ids are held in two local arrays named `arr` and `arr2`. Nothing in those names says which array holds the labels and which holds the ids. Yet the dialog depends on the two staying index-aligned, and it later copies both into mutable lists that custom product fields are appended to. Please give them names that state their role, so the pairing is obvious and a future edit is less likely to mix them up. The dialog's behaviour must stay exactly the same.

Right now the dialog sets `arr` to a string-array resource of display names. That is `system_fields_take_stock` when the selected inventory's type is 2 and `system_fields_stock_management` otherwise. It sets `arr2` to the matching ids from `SystemFieldsRepository.Companion.getIdsForTS()` or `getIdsForSM()`. Both arrays seed `allElementsToDisplay` and `allElementsIds`. Inside the product fields subscription, both lists are cleared and refilled from the same two arrays before the custom fields are appended. The comments already say names and ids must line up by index, but `arr` and `arr2` give a reader nothing to check that against. Swapping them in the refill would compile without complaint, because both are `String[]`.

The smallest fix that solves this is a rename: `systemFieldNames` and `systemFieldIds`. Those names match the resource and repository they come from and pair naturally with `allElementsToDisplay` and `allElementsIds`. I could instead bundle names and ids into a small pair type or a map. That would make misalignment structurally impossible, but it would also change how the spinners and the custom-field append work, which goes well beyond the request. So I keep the rename. The arrays are captured by the RxJava lambda, so they need to stay effectively final. A rename doesn't affect that, since each one is still assigned exactly once in whichever branch of the if/else runs.

Every use lies within this method: the two assignments in each branch, the initial `ArrayList` copies, and the `addAll` calls in the subscriber. All of them have to change together, and the compiler will catch any I miss. No other file should reference these locals. There is nothing new to test. If tests exist, they should confirm that for inventory type 2 and for other types the display list and the id list still begin with the same aligned system entries, followed by the custom product fields.